The UI tests press buttons and links by calling performClick() straight on the view. That call fires the listener even when the view is hidden, gone or disabled. So a test can pass on a screen where a person could not press that control at all, and a broken layout or a visibility bug would slip past the suite. Every press that stands for a user's action should fail loudly when the target is not really tappable. The rare test that means to call a hidden control, to prove the check behind it, should say so openly.

Across the distribution, physiotherapy, camp master, HBE child list and screened-child registration tests, most button, link and row presses are a bare performClick() on a view. Examples are tvEditDetail and tvDeleteDetail on list screens, btnSubmit and btnPostDetails on forms, tvDateOfDistribution and the from/to date fields, the btn_yes button in confirmation dialogs, and rl_childDetail inside a RecyclerView row. performClick() checks nothing about whether the view is on screen. A test that says "the user edits the stipend" therefore does not prove the edit link was visible, or even shown in the row at that moment.

I want one shared entry point in AppRun, a tap(View), that acts the way a finger would. It should refuse a null view, a view that is not shown (so the whole parent chain is visible and attached), or a view that is disabled. Only then does it click and let the main looper settle. It belongs in AppRun next to follow() and idleUntil(), because the tests already route timing through there. Spreading assertTrue(view.isShown()) before each click would be noisy and easy to forget on the next test. I prefer a helper that fails with the view's id in its message over Espresso-style matchers. These tests run under Robolectric with ShadowDialog, and the project already has its own small helpers such as Screen.click and Screen.pick.

Most call sites switch over as they are. The dialog case needs care: in confirmDelete() and the HBE and physio deletes, btn_yes lives in a Dialog window, not the activity. tap() must judge visibility from the view itself, not from an activity lookup. RecyclerView rows in CampMasterTest and HbeChildListTest are real children of a laid-out list, so they should pass. If one does not, the row is not actually displayed and the failure is useful. The date fields are followed by Screen.acceptDate() or Screen.okDate(), which rely on the click having run synchronously. The helper must still invoke the listener on the same thread before it returns.

Two places must not change. In the stipend form test and the physio assessment test, btnSubmit or btnPostDetails is pressed before any child is picked, to assert the "select child" error on acChild. On those screens the button stays hidden until a child is chosen. A person cannot reach it that way, so tap() would rightly reject it. Yet the validation behind it is still worth guarding, because the button could become visible through some other path. I keep performClick() there and add a short comment saying the button is hidden until a child is picked, and that the check behind it still guards. That way the next reader does not "fix" it into tap().

The CampMasterTest submit with no academic year chosen is different. The button is visible there and the form is meant to answer with a toast, so tap() fits. ScreenedChildRegistrationTest's btnNext and btnSubmit also go through tap(). Other test files in the suite probably use performClick() too and need the same pass. Anything left should be a deliberate, commented exception like the two above.

As for what the tests should pin down, the existing assertions on dialog messages and backend rows stay the same. They now also prove the controls were reachable. It would help to have a small direct check that tap() throws on a GONE or disabled view and clicks a visible one. Otherwise a lenient helper would quietly turn back into performClick() and the whole sweep would mean nothing.